The OA tests fake a teacher's session by writing login values straight into shared preferences. They then build the OA screens directly from hand-made intents or the app's internal router. Because of this they never exercise the real path: logging in as T1001, reaching the home screen, opening 移动办公, and tapping tiles or flows from there. Bugs in that path, or in what the login provides to later screens (such as the applicant's details on a leave form), go unnoticed. The OA tests should start from a real login and reach every screen the way a user does.

Right now the base class's @Before hook creates a SharePreferenceUtils on BaseApplication's instance. It puts ROLE_ID T1001, ROLE_USERNAME 李老师, schoolCode and schoolName "cloudtop", and SSEJDWM D01 into it. Subclasses then build their activities directly. OaHomeTest builds MobileOfficeMainActivity with a hand-made intent carrying functionName 移动办公. LeaveTest asks IntentRouter for the LEAVE route. This only covers the login fields I remembered to seed. It also skips the home screen's dispatch to the OA and the OA home's own navigation. A leave form that reads the phone number or sex from login data would see nothing, because those values were never written.

I want OaTestBase to log in for real through whatever AppTestBase offers. logInToHome("T1001", "ls123456") returns the NewMainActivity, and I'll keep that as a protected home field so subclasses can start from it. The class comment should now say the teacher has logged in and is on the home screen.

On top of that I'll add three navigation helpers.

- Opening the OA builds a FunctionBean with ai_id 51 and ai_name 移动办公. It hands the bean to NewPlayGroundToActivityUtil.openFunction, the same call the home screen's grid uses. It then builds the started MobileOfficeMainActivity from the home's next started intent. Finally it waits until the tile grid has items and the section list has an adapter, since both load asynchronously.
- Tapping a tile searches each tile view's text for the title, then performs the item click and returns the next started intent. If no tile matches it fails with a clear AssertionError, so a missing tile doesn't show up as a null intent later.
- Starting a flow is harder. The flows sit in RecyclerViews nested inside the sections ListView. So I have to measure and lay out the list at a large fixed size before its children exist. Then I find the text, climb parents until I reach the view directly under a RecyclerView, click that item, and return the started intent.

I prefer routing through the real UI over keeping IntentRouter or hand-built intents. The point is to catch breakage in the real entry path, and an intent I build myself would hide it. The fixed 1080×20000 layout is a pragmatic way to make Robolectric inflate every row. A very long section list could still overflow it, which is probably fine for the fixture data.

Several other files need updates.

- OaHomeTest should use openOa(home). It should assert that there are exactly five tiles, since the wait no longer checks that. It keeps the getIndexQx in_yhbh check.
- LeaveTest should reach MyLeaveMobileOfficeActivity by tapping 我的请假 and assert the intent's component class. It then drops the IntentRouter and RuntimeEnvironment imports.
- NewApplicationTest gains a leave-form test that starts the 休假申请 flow and waits for twelve fields. It checks that name, phone and sex come from the login. It picks three days and checks that the end is the start date plus two days at 18:00.